The edit order screen has fallen out of step with the pieces it is built from. It still calls the shared SKU row, the purchase loading state and the editing-order view model by their old parameter and field names. Its three previews also build the order from fields the view model no longer has, such as split address lines, a nickname and a maximum delivery frequency. The screen and its previews need to match the current APIs again, so the module builds and previews render. What the user sees and can tap on each row should not change.

The screen reads its spinner flag by calling `purchaseState.isLoading()` as a function. It passes `descriptor` to every `SkuRow`, `actionIcon` to the vase or pot, addon and gift card rows, and `action` only to the gift card row. The gift card row also gets a `borderOffset` of `(98 + 34).dp`. The row contents already come from `order.skuName`, `order.giftCardMessage`, `order.defaultAddonImage` and similar names, and the mapper now produces exactly those names. So the view model side is mostly settled. The broken parts are probably the row component's parameter names, the shape of the purchase state, and the previews.

On the purchase side, the loading flag now seems to be a property, so I read it as `purchaseState.isLoading`. The comment above it still holds. The flag comes from the purchase rather than the view model, so the spinner also covers a refetch after an edit. I'll check the purchase state type to confirm the property exists and means the same thing as the old call.

For `SkuRow`, I rename the arguments: `descriptor` becomes `subtitle`, `actionIcon` becomes `iconRes`, and the gift card's `action` becomes `onImageClick`. I could wrap the row in a small adapter that keeps the old names. But this screen is just one caller, and other callers such as the basket are moving to the new names too, so a local shim would only keep the drift alive. The gift card row keeps its rules. When `giftCardEditable` is false, `onClick`, `onImageClick` and `iconRes` are all null and the row stays inert. When it is editable, the image opens the greeting card picker, and a tap on the row opens the message editor once a card image exists. I'll update the comment above the row to use the new names so it doesn't describe parameters that no longer exist. I'll drop `borderOffset`, since the row no longer seems to take it. That means the gift card row now uses whatever border inset the component defaults to, and I'll check visually that it still lines up.

The three previews (one-off, subscription, bundle) need rebuilding against the current `ViewEditingOrder`. That means passing `id = 1`, a single `address` string in place of `deliveryAddressLine1`, `deliveryAddressLine2` and `postcode`, and dropping `nickname` and `maxDeliveryFrequency`. I'll keep the rest of the sample data, including the bundle's empty gift card name, non-editable gift card and null addon prices. That preview still exercises the inert gift card path and the missing-price case.

A few edge cases matter. The bundle preview's null `defaultAddonPrice` and `defaultAddonPricePreDiscount` must still render cleanly. The screen shows a missing address, date or shipping option as "-" so the row keeps its layout. Now that the address arrives as one string from `getFullAddress()` in the mapper, that fallback still needs to hold when the string is null. Beyond this file, the basket screen and `ViewCheckoutOrderMapper` are going through the same renames, and any UI tests that name the old `SkuRow` parameters will need the same update.

Tests should pin down behaviour rather than names. The rows tagged `SkuTag`, `PotOrVasesTag` and `AddonTag` should render with their subtitles and prices. Tapping the vase or pot row and the addon row should reach their navigation callbacks. The gift card row should ignore taps when `giftCardEditable` is false. When it is true, an image tap should open the picker. The spinner should follow the purchase state's `isLoading` rather than anything on the view model.